The profile card's settings rows (ProfileCardContent kind 1) have nothing that draws them. A row should look like a section entry, with an icon and a title and an optional line of detail text underneath. Clicking the row should run its click action, so the card shows and behaves like the other settings entries.

SettingsRow today only stores an option and an icon, and nothing composes a row. The profile card needs a composable for each row. The section entry, ChipComposables.entry, already draws an icon with a title and takes a click lambda, so I reuse it rather than building a new row layout. The row's onClick is an ApiProvider that takes no argument, while entry's lambda takes one, so I wrap it and ignore that argument. The detail is optional: when it is null, only the entry is drawn. When it is present, I put it in a TextComposable.text below the entry, with horizontal padding of 16, the onSurfaceVariant colour and 13sp type.

The signature keeps compact, changed and defaults so it fits the caller's argument order, even though the body does not use them yet. The card's other pieces are also arriving, among them a profile click action and the edit lambdas. A test should check that a null detail gives one element and no text, and that clicking calls onClick exactly once.